After a swipe reveals action buttons on a list row, the next swipe on that row behaves wrongly. The swipe threshold is set to a pixel amount, but it has to be a fraction of the row width. The threshold should match the space the revealed buttons take up.

getSwipeThreshold returns swipeThreshold, which ItemTouchHelper reads as a fraction of the row width. It starts at 0.5. After the button cache is cleared, though, the code sets it to 0.5f*buttons.size()*300. That is 150 px per button, for example 300 for two buttons. Read as a fraction, 300 is far above 1. The row could then never pass the threshold, so the second swipe probably never completes or settles the way it should. The comment on getSwipeThreshold has the same wrong idea and needs rewording.

I keep the pixel math and divide it by viewHolder.itemView.getWidth(), so the threshold becomes the button area over the row width. That way the meaning the framework expects stays intact, and I don't need a separate pixel-based threshold. One edge case is a row width of zero, which would make the float result infinite. This is probably impossible for a row that was just swiped, but it still needs a look. If the buttons are wider than the row, the value goes above 1. A test should check that two buttons on a 1080 px row give 300/1080.